When the splash screen loads the ad configuration from the server, the ad settings it gets back are not stored anywhere the rest of the app reads them. Ads then run without the server's settings. The loaded settings should be saved into the shared ad constants as soon as the config arrives on launch.

Today the splash activity observes the view model and then starts its delayed navigation. The view model's load in showUpdateApp only maps each emitted state into items, as ItemEvent.Success or ItemEvent.Error. That mapping keeps the DataItem list but drops the raw load state, so nothing on this screen hands the config to AdsUtils.storeData, and AdsConstant keeps whatever it had before. The view model now exposes every LoadResult emitted by AdsDataFetcher through a states LiveData, loading state included. I'll observe that in SplashActivity before startDelayedNavigation and pass each state to FunctionDispatcher(this, 4). That dispatcher probably routes to the store-into-AdsConstant handling, but I still need to check what case 4 actually does.

I'm observing the raw state rather than reusing items because the items path has already lost the loaded config's shape. Since loading and error states also arrive, the handler must ignore anything other than a loaded config. The observer is bound to this activity's lifecycle, so a load that finishes after navigation is stored only if this activity starts again before it is destroyed. A test should check that a loaded state fills AdsConstant and that loading and error states leave it unchanged.